The PRODIST management report (the PDF saved to the Prodist folder) is built by a hand-written PDF 1.4 serializer. It writes the objects, the xref table, Helvetica text in WinAnsi and Flate-compressed RGB image streams itself. It is a lot of fragile code to maintain, and any character outside Latin-1 comes out as "?". I want the report produced with Android's own PdfDocument instead. The first page should hold the header and the week's DRP/DRC lines, followed by one page for each saved picture (the TRP graph and the three histograms), scaled to fit. A missing picture should still fail the report.

Today salvarPDF decodes the four pictures that ProdistFragment saved and passes them, with linhasRelatorio(), to documentoPDF. That method builds the whole file by hand. It lays out text operators and image placements into per-page StringBuilders and starts a new page when a picture would overflow the bottom margin. It emits catalog, page tree, font and image XObjects, recording byte offsets, and finishes with the xref table and trailer. Text goes through textoPDF, which escapes backslashes and parentheses and turns anything above 0xFF into "?". Each bitmap is expanded pixel by pixel into RGB and deflated. Its own comment says the reason for all this: PdfDocument needs the platform's native back end. That is exactly what I now want to rely on.

Moving to PdfDocument removes the offset bookkeeping, the encoding limits and the manual image encoding. I draw through a Canvas with a Paint, so the text no longer needs escaping, and accented Portuguese letters render as glyphs. I could keep the flow layout that packs pictures under the text and breaks pages on overflow, but with PdfDocument that means juggling open pages around the y cursor. A simpler fixed layout reads just as well. The text goes on page 1. Each picture gets its own A4 page, numbered i + 2, drawn into a Rect at MARGEM and scaled by the same min of width and height ratios as now. The title keeps its larger size: 16 for the first line, 12 for the rest, with the same linha spacing.

The signature changes so the document is written straight to the FileOutputStream that salvarPDF already opens. The byte[] detour goes away, and salvarPDF calls the new writer in place of saida.write(documentoPDF(...)). The ByteArrayOutputStream helper, textoPDF, and the Color, Locale and DeflaterOutputStream imports become dead, so they go. Paint, Rect and PdfDocument come in. I'll also update the salvarPDF Javadoc to describe the new page layout.

The main edge case is a bitmap that failed to decode and is null. PdfDocument complains if close() runs while a page is still open. So I compute the scale and destination Rect from getWidth()/getHeight() before calling startPage. A null picture then fails with no page open, and the close() in the finally block does not throw and mask the original error. The finally block is needed anyway, because the document holds native resources. I still need to check how salvarPDF reacts to that failure, since it catches IOException. It probably has its own handling for a missing picture before it gets here.

The test that reads relatorio.pdf can no longer look for literal strings such as the title or "(DRP 33,33%)". PdfDocument does not write text as plain WinAnsi literals, so those checks would be meaningless. It also can no longer count "/Subtype /Image", since how the back end encodes bitmaps is its own business. What stays stable is the page structure. The test keeps the %PDF- header and %%EOF ending checks and asserts five "/Type /Page" entries, counted with a word boundary so "/Type /Pages" does not match. Those are the text page plus the TRP graph and three histograms. It probably needs an environment where PdfDocument actually produces output.

Beyond that, the test should confirm the file lands in the Prodist folder under AuxProdist.filename and that PRODIST_SALVAR_PDF still reports success. A missing picture should still report failure rather than leave a partial file behind.